The employee XML parsing code, and the date/serialization helper it sits beside, carry leftover statements that do nothing: discarded results, a never-used object, an unused local and an unused import. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In GetEmployee, the code after the response-reading loop calls responseStrBuilder.toString() once and throws the result away, right before the Log.i call that builds the same string again. parseEditEmployee starts with a bare new NFCFunctions() whose instance is never kept or used. That object is the only reason the file imports technology.dubaileading.maccesskiosk.utils.NFCFunctions, which stands out next to the other imports from the maccess2 package. The twin GetEmployee under maccesskiosk has the same pattern: an NFCFunctions instance, nfcfun, that is never read. AttendHelper has discarded e.toString() calls after printStackTrace and a currentTime local that is never read.

I am deleting these statements rather than wiring them into something, because nothing reads their results. The one thing to check is whether the NFCFunctions constructor does anything that matters, such as setting up shared state. I still need to look at it before dropping the call. Tests should show that parsing, logging and date handling give the same output as before.